Two places in Projector_Theme put the custom tabs toolbar colour into a Bundle with a redundant explicit `(int)` cast on an `Integer` that has already been null-checked. The cast adds noise and reads oddly. The code should express the same behaviour more cleanly, and both spots should stay consistent.

In both places, `customTabsBuilder.build().toolbarColor` is read into a final `Integer`. When it is not null, it is stored under "android.support.customtabs.extra.TOOLBAR_COLOR" with `bundle.putInt(..., (int)toolbarColor)`. Java auto-unboxes an `Integer` passed where an `int` is expected, so the explicit cast does nothing. The null check right above it already guards against an unboxing NullPointerException, and dropping the cast keeps that protection.

I keep the null check, and I keep the `putInt` call instead of switching to some other way of storing the value. I only remove the cast in both copies so they stay identical. The bundle contents do not change, and neither do the later `putExtras` and SHARE_STATE calls. Since behaviour is unchanged, no new test is really needed. If one exists, it should check that the toolbar colour extra is present when a colour is set and absent when it is null.